Across the app's binding and callback classes, view visibility is set with bare integers: 0, 8, and sometimes 4. In ChatMessageItemBinding, the new-message marker, the avatar and its placeholder, the doubt attachment, and the status icon are all assigned 0 or 8 directly. Readers have to remember which number means shown and which means hidden. Some files even carry comments whose only job is to translate the numbers. The goal is for every one of these assignments to read as visible or gone at a glance, with on-screen behaviour left exactly as it is.

In ChatMessageItemBinding the values are computed inside the dirty-flag blocks. newMessageVisibility follows messageIsNewMessage. placeholderVisibility and avatarVisibility swap depending on senderIsUserAvatarIsEmptyOrNull. doubtAttachmentVisibility and attachmentLinkVisibility come from the empty-or-null checks on the two link fields. statusIconVisibility and effectiveVisibility then fall back to 8 when messageHasAttributes is false. Every one of these literals is 0 or 8, so I will swap each for View.VISIBLE or View.GONE. Those constants have exactly those values, so what gets written to the views cannot change.

I am replacing the literals directly rather than adding local named constants or a helper that maps a boolean to a visibility. The framework constants are what every Android reader already recognises, and a helper would be a new thing to learn. The other files get the same treatment. Where a file does not yet import android.view.View, the import has to be added. This file probably imports it already for its view fields, but I should confirm that it compiles. Where a literal 4 appears, as in AnswerOptionListBinding, it becomes View.INVISIBLE, not GONE; mixing those up would collapse layouts. Comments that only decoded the numbers, such as the one in FileListCallback, can be trimmed. Comments that explain intent stay, but they need to agree with the new constants. Default initialisers such as titleVisibility = 0 are a judgement call. I will leave them unless they sit next to a branch being rewritten.

Because this is a substitution of equal values, I do not need a new test. The existing binding tests should still see the same VISIBLE, GONE and INVISIBLE states. In particular they should cover the avatar/placeholder swap, and check that both link-driven views are GONE when a message has no attributes.